The skill manage screen's `onSkill` callback uses the project's own `Callbacks.OneArgFunction` type. Kotlin code cannot hand it an ordinary lambda without adapting it first. The callback, its getter and its setter should take Kotlin's standard one-argument function type, so the screen fits with the Kotlin-facing code around it.

Right now `SkillManageView` keeps `onSkill` as a `Callbacks.OneArgFunction`. `getOnSkill` and `setOnSkill` expose that same type, and the setter rejects null through `Intrinsics.checkNotNullParameter`. The file already uses Kotlin runtime classes (`Intrinsics`, `MapsKt`, `CollectionsKt`, `EmptyList`), so the custom callback interface is the odd one out. Anyone assigning a Kotlin lambda has to wrap it. The direct fix is to type the field, getter and setter as `kotlin.jvm.functions.Function1` and swap the import. Wrapping or adapting inside the view would only add glue. I keep the null check and the setter's parameter name as they are.

This changes a public signature, so every caller that sets or reads `onSkill`, and any place inside this view that calls it, needs a look. They probably call `OneArgFunction`'s own method, which has to become `invoke`. If they pass an implementation of the old interface, they must move to a `Function1` lambda. A test should confirm that a `Function1` set through `setOnSkill` is the one `getOnSkill` returns and is invoked when a skill is picked. It should also confirm that passing null still throws.